On the home page, a bottom tab that links to a web address does not show that web page. It opens a placeholder page that only prints the tab's name and its address, so users never see the linked service. Such tabs should show the linked page itself inside the tab. The other tabs should keep behaving as they do now: the news tab shows its channels and unsupported tabs show placeholders.

Right now `VuPagerAdapter` sends outlink tabs to /main/MainFragment, the same route as news and e-paper. For a link tab that page only shows a text view with the tab name and URL. `HomeTabsTest` pins down exactly this: it casts page 2 to `MainFragment` and reads the text "服务" followed by the service URL. I want link tabs to go to their own route, with a web-view channel page (`UrlChannelFragment`) built on the X5-backed `UrlFragment`. The adapter passes it the tab as a `WebBean` under "web_bean", plus "mPosition", so the first page can also carry the pop advert and the float news. Sending a link tab to `UrlActivity` would take the page out of the tab, so that is not the answer. Reusing `MainFragment` would keep a web page mixed into channel logic.

The test should stop checking placeholder text. It should check that page 2 is a `UrlChannelFragment` and that its `webView` actually loaded the tab's URL. The page loads only on its first resume. Tab 2 is the selected tab and the adapter resumes only the current fragment, so the load should have happened by the time the assertion runs. A real host would not answer in the test, so the fixture probably has to point the service tab at the mock backend. The expectation then becomes `backend.server.url()` plus "/h5/service/index.html". Pages 1 and 3 should stay `TestFragment` placeholders.